On the home screen slider, the sponsor slide (the fourth one) can show one sponsor's picture while its caption, and the link opened on tap, belong to a different sponsor. The mismatch appears as the slider auto-cycles: once the sponsor slide settles, the caption and link switch to a newly picked sponsor while the old picture is still on screen. Users then read the wrong caption and can be sent to the wrong sponsor's page. The caption and link on the sponsor slide should always name the sponsor whose picture is actually showing, on every pass of the cycle.

Today, when the pager goes idle, onPageScrollStateChanged picks a new random sponsor index, writes that sponsor's image into url_maps under "Slide 4" and passes it to getCurrentSlider().image(). In the same step it sets the caption text, gives defaultSliderView (the Slide 4 view) a fresh bundle holding the new link, and sets the click listener again. onPageSelected only shows the caption when position is 3 and hides it otherwise.

The cause is timing. The slide's picture does not change when image() is called. It changes only when the view is next built from its URL, which is when the slide next appears. The caption and link change at once. So on the sponsor slide, settling to idle moves the caption and link to the new sponsor while the old picture is still on screen. The picture only catches up on the next visit, and by then the caption and link may have moved again. I think the link from the last idle is probably also what a tap opens, which makes the mismatch worse than a wrong label.

The fix is to let the caption and link follow the picture. I will keep the chosen sponsor in a field, sponsorIndex. It is set once from randomIndexSlide4 during setup, so the first showing already matches. In the idle handler it is only updated, and the caption, bundle and listener code there is dropped. Then, when onPageSelected sees position 3, it sets the caption and the bundle's "link" from sponsorIndex before making the caption visible. That is the moment the view is rebuilt with the image chosen earlier. I do not want to move the image update to be immediate instead, because the library decides when the view is rebuilt. Tying text to selection fits that cycle better than fighting it. I will write into the existing bundle rather than replacing it. This assumes the setup loop already gives each view a bundle and a click listener, and I should check that before relying on it. I also need to update the comment near the loop that says onPageScrollStateChanged re-links the view, since onPageSelected will do that now.

There are edge cases to check. Going idle on a non-sponsor position does not pick a new sponsor, so nothing on the sponsor slide changes until position 3 is selected, which is fine. Going idle on the sponsor slide itself must leave the shown caption and link untouched until the next visit. The two lists, captions and links, have to stay index-aligned with the images, as the existing comment already requires.

For the test, the old one checked the caption right after one idle on position 3. That is exactly the state this bug makes wrong, so I will replace it. The new test gets the real SliderAdapter through the InfinitePagerAdapter. On the Slide 4 view it installs an ImageLoadListener that records the URL in onStart and passes both callbacks on to the adapter. That recorded URL is the real picture on the sponsor page.

The test then drives the slider with moveNextPosition(false) for 12 full cycles of 4 slides. After each move it checks that the caption is visible only at position 3. At position 3 it checks that the recorded picture is one of the sponsor images and that the caption and the current slider's link match that picture. It repeats the check after calling onPageScrollStateChanged with SCROLL_STATE_IDLE. Since the choice is random, many cycles make it likely that a change of sponsor is exercised.